The playback touch handling is hard to follow because its names mislead. The delayed task class reads like a rewind hint, yet it clears the seeking flag and hides the controls. The live player's timestamp reads like a last-move time, yet it drives when the controls hide. The names should say what these things actually do, and playback behaviour must not change.

Today, after a seek in the season player, the touch listener posts two delayed tasks of `RewindHintRunnable`. Mode 0 runs at 3000 ms and mode 1 at 5000 ms. The nearby comment says they clear the seeking flag and then hide the controls, so the class name suggests a hint overlay that does not exist. In the default branch, the listener sets `PlayerActivity.lastMoveMillis` to 0. On the activity, that value is really the playback time from which the controls hide 5 s later, and 0 starts the count at the next tick. Nothing is broken; the names just point readers the wrong way.

I'll rename the class to `PlayerUiRunnable` and the field to `hideControlsAt`. I'll keep the integer mode dispatch rather than splitting it into separate classes or lambdas, so the delays and behaviour stay the same. The activity's field declaration has to change, and so does every reader of the old field, probably the progress tick. All other references to the runnable need updating too. A test should check three things: after a seek, seeking clears at 3 s and the controls hide at 5 s; the default touch resets `hideControlsAt` to 0; and every branch still returns true.